In the mail composer, a recipient who has been turned into a token cannot be taken back with one press of the keyboard's delete key right after the token. Users who add the wrong address should be able to remove it with a single backspace. The mail-writing test should check this.

The only code change is to the test. writeAndSendANewMail opens the composer from the mail tab, checks that the sender is demo@example.com, fills in the recipient, subject and body, and sends. Nothing in it checks what happens when a user deletes a recipient token that was just made. Soft keyboards probably send a backspace through the input connection, through deleteSurroundingText, and not as a key event. So a test that sends a key event would not cover the path real keyboards use. I drive it the same way. I type "bob@partner.example" with typeRecipient and wait until the "to" field holds a token. Then I focus the field, open an input connection with a plain EditorInfo, and call deleteSurroundingText(1, 0).

The test pins down that this one deletion leaves to(page).objects empty, not just trimmed. Once that is checked, the normal fill-and-send flow runs on, so the rest of the compose and send steps are still covered. I add the EditorInfo import. Whether the field itself already handles this, or needs its own change to pass, still needs a look.